In the signals screen's list view, the take profit and stop loss columns are swapped: a buy signal shows its stop loss under the take-profit heading and its take profit under the stop-loss heading, and a sell does the reverse. Traders reading the rows get the exits backwards, which is misleading. The card view is not affected. Each row should show take profit and stop loss in their own columns, so that for a buy the take profit is above the stop loss and for a sell it is below. This should be covered by the instrumented UI test so it cannot come back.

The row view holder for the signal list looks up its TextViews by id. The `tp` field is bound to `signal_list_row_sl` and the `sl` field to `signal_list_row_tp`. Because `bindData` writes each value into its own field, every row's take-profit value lands in the stop-loss column and the stop-loss value in the take-profit column. The fix is to point each field at its matching id. I prefer that to swapping the values inside `bindData`, because the field names would then stay misleading and anything else that reads those fields would inherit the confusion.

The existing signals UI test only checks the cards and the restriction hint. I will extend it to tap `home_switch_appearance`, wait until some `signal_list_row_tp` text exists, and then look for a row whose take profit is not the `dash` string. A signal whose price has already reached its levels shows dashes, and those can't be compared. If no visible child qualifies, the test scrolls `signal_list_rv` by its own height and tries again, inside a bounded `host.run` wait.

From that row I compare the type text with `buy_capital` to decide buy or sell, parse tp and sl as doubles, and assert tp > sl for a buy and tp < sl for a sell. That check fails whenever the columns are swapped, and it does not depend on which live signals happen to exist. I save a screenshot before asserting so that a failure can be examined. At the end the test taps the switch again and waits for `signal_item_symbol`, confirming the cards return. Parsing with `Double.parseDouble` assumes plain numbers with no grouping or locale separators; that formatting probably needs a check. The test also needs the RecyclerView import.